The boost screen has two problems. First, the boost button's bounce animation is endless, and nothing stops it when the screen closes, so it keeps running after the activity is destroyed. Second, a boost can be started again while the panel is still sliding out: tapping the button, its container or the experience button a second time can run the boost again and open a second result page. The bounce should end with the screen, and a boost should start only once.

Right now startBounceAnimation builds an ObjectAnimator on btnBoost's translationY in a local variable. It has an 800 ms duration, INFINITE repeat and REVERSE mode, and no reference to it is kept. The activity therefore has no way to cancel it. After destroy it probably stays registered with the animation handler, still holding the view. If startBounceAnimation runs a second time, a second endless animator starts on the same property, on top of the first. onViewClicked sends btn_boost, fl_boost and btn_exp into the boost with no guard, so a tap during animateBoostOut starts another boost and, once the animation ends, another result page.

I'll keep the animator in a field. startBounceAnimation cancels any previous animator before it builds a new one, and an onDestroy override cancels it before calling super. I'll add a boosting flag. animateBoostOut sets it, since every path leads there, and onViewClicked returns at once while it is set. Setting the flag inside animateBoostOut, not in each click case, means a boost started by any route closes off the others. The flag is never cleared, which is fine because the screen leaves after a boost. Both members are public so the test can reach them, as it already does with processList and btnBoost.

The tests should check two things. With the choreographer paused so animations stay running, destroying the activity through its controller should drop ValueAnimator's current animation count by exactly one, the bounce. After a first boost tap, a second tap on flBoost while the panel slides out should open no second result page. startScanned should now keep the controller and step the looper a frame at a time.